When a business-logic task fails with an exception that has no underlying cause, the catch block's trace call throws a NullPointerException. The original error is lost, and the task can crash instead of returning false. Errors should always be traced with a usable message.

In ContactosFuncionario, the two catch blocks print the stack trace and then call objTrace.doTrace with "...." + e.getCause().getMessage(). That assumes every exception wraps another one. Many exceptions do not, for example an exception thrown directly with only a message. In that case getCause() returns null, and the dereference throws a NullPointerException from inside the catch block. The method then never reaches return false, and the trace never records what actually went wrong.

I keep the cause's message when a cause exists, since that is probably the more specific detail, and fall back to e.getMessage() otherwise. I keep it inline with a conditional rather than a shared helper, so each site changes minimally, and I keep the trace levels as they are. getMessage() can still return null. String concatenation just prints "null" then, so it cannot fail. The same pattern appears in many other task classes, such as the news and candidate tasks, and they need the same fix. A test should throw a cause-less exception, assert that the method returns false without a NullPointerException, and check that the traced message is the exception's own message.